The click listener class used by the report-operation screen is called `ReportClickListener2`. That name says nothing about what the class serves and reads like a leftover duplicate. It should get a descriptive name tied to the report-operation activity, so readers can tell what the listener is for. The screen's behaviour must not change.

In `Activity_reportOperation`, `ReportClickListener2` is constructed twice. One instance is the cancel button's click listener, with `DEFAULT_STATE`. The other is the scroll view's `listener`, with action 1. The class implements `View.OnClickListener` and holds a final `action` int and a final reference to the activity. The "2" suffix explains nothing, and it suggests a sibling `ReportClickListener` that it might be confused with. Since the class only ever takes an `Activity_reportOperation`, naming it `ReportOperationClickListener` matches its single owner.

I'm doing a pure rename. I'll move the class file, rename the class and its constructor, and update the import and both construction sites here. The fields, the constructor arguments and the dispatch on `action` stay untouched. The same cleanup is renaming `DialogClickListener2` to `DialogClickListener` in `WalletSettingsFragment`. That one needs a check first that no existing `DialogClickListener` clashes with the new name. I still need to search the project for any other references to `ReportClickListener2`. A test only needs to confirm that the project compiles, that cancel still dismisses with `DEFAULT_STATE`, and that scrolling still triggers action 1.